In the user info center, the requests that load a user's records and delete a record still use plain http to the tracker API. Other screens and the token refresh are moving to https. These two calls should use https too, so that record data and the access token never go out unencrypted.

Right now `newGetList` and `newDeleteList` in `NewUserInfoCenterActivity` both build their client with `RetrofitUtils.getHttpUtils` and a plain-http base URL. They post `api/record/getUserRecords` and `api/record/del` with the access token in the parameters. The same scheme switch is going into the token refresh, the exchange screen and the treasure list. If this activity were skipped, it would be the one screen still sending the token in the clear.

The fix is to change the scheme in the base URL passed to `getHttpUtils` and nothing else. The host, paths, header values ("5001", "1.1.0") and parameter lists stay the same. I'm not pulling the base URL into a shared constant here, because every caller in the project passes its own literal and that is a bigger refactor. Other places in this activity may still use http and need a look. A test should check that both record calls go to the https base and that their parameters and callbacks behave as before.